On the make-order address step, an address the user has just added does not show up correctly right away. The view only redraws when the selected address changes, but a newly added address becomes part of the saved list only after the order form finishes refreshing. The address step should display the current address once that refresh completes.

Right now AddressFragment redraws itself only through `makeOrderVM.address.observe`, which calls `onAddressChanged`. The step also branches on `makeOrderVM.addresses` when the change-address button is tapped, empty or not. A freshly added address is in that saved list only after the form refreshes, and that can finish after `address` has already fired. So the view ends up showing stale state. I want to also listen to `makeOrderVM.networkStateEvent` and, on `NetworkState.SUCCESS`, call `onAddressChanged` with the current `address.value`.

This event is probably a one-shot wrapper shared with other screens. If I consumed it with a handle-style call, the next listener would never get it. So I use `peekContent()` and leave a comment saying so. Redrawing on every successful refresh is harmless because `onAddressChanged` only renders state. It can receive a null address, and that case still needs a check. A test should add an address, finish a refresh, and confirm that the step shows it and that other observers still see the event.